The top brand listing view model no longer compiles against the shared view-model request helpers and the current hotel chain model. The helpers' parameter names have changed, the way list observers are notified has changed, and chain names can now be null. The screen should build and keep loading, paging and filtering hotel chains as before.

TopBrandListingViewModel calls makeHotelRequest with named arguments `request` and `onError`. It refreshes observers with an extension-style `_chains.notifyPropertyChanged()` after addAll on the held list. Its filter passes `it.name` straight to validData. The other view models are moving to one naming scheme, `apiMethod` and `onFail`, and call `notifyPropertyChanged(liveData)` as a base-class function. So this file has to follow, or it breaks at compile time. Besides the named arguments, only the notify call in the success body changes; the failure body stays as it is. The failure path still resets `_loadMore` and clears `_chains`.

The chain `name` now appears to be nullable. I pass `it.name.orEmpty()` so validData keeps taking a non-null String and a chain with no name simply fails to match. I prefer that to adding a null check inside validData. A test should check that filtering with a nameless chain present does not crash, and that paging past page 1 still notifies observers of the appended chains.